In the goods-in return screen, the method that builds the return receipt and sends it to the Bluetooth printer is called showUpdateDialogIfNeeded. That name suggests an update prompt and misleads anyone reading the print flow. It should carry a name that says it prints the return receipt, matching the goods-out return screen.

When the Bluetooth printer connects without failure, GoodsInOrderReturnActivity calls showUpdateDialogIfNeeded. That method's own doc comment says it assembles the return receipt content and sends it to the printer: it resets printBuffer and builds with ReceiptBuilder. Nothing in it relates to an update dialog, so the name is wrong. GoodsOutOrderReturnActivity has the same misnamed method, and I'm renaming both to printReturnReceipt so the two return screens read alike.

This is a pure rename. The public signature and String return type stay the same, and so does the body. The only other thing to touch here is the call site in the connect-success branch. Because the method is public, I still need to check for callers outside the activity, in layouts, reflection or other classes, and in comments that mention the old name. The out-return file has one such comment. A compile is the real check. Behaviour should be identical: a successful connection prints, and the failure branches keep their toasts.